The room option item used in the add-home flow is called RoomItem2, a name that says nothing about what it is or how it differs from other room types. It is passed between screens, events and models, so the unclear name spreads. It should get a name that says it is a room option in this flow, with no change in behaviour.

RoomsAddActivity casts the "rooms" Serializable extra to an ArrayList of RoomItem2 and hands it to its presentation model. A null list means no extra was passed, and the fragment then fills in the default list. The same type appears in openRoomsAdd, both presentation models, RoomListSaveEvent, RoomAdapter (including its TYPE_CUSTOM filter) and the parcel code for MyHomeAddPresentationModel. The "2" suffix probably exists to avoid a clash with another room item. I rename the class rather than merging it with that other type, because a merge could change how the list is serialized or filtered.

Every reference has to move together: imports, generics, casts, the nested ItemType, the comment about serializability, and the fully qualified names in the parcel code. That code writes each item with writeSerializable, and the class name probably goes into the serialized form. Anything saved under the old name would then fail to read back, so whether such data is ever persisted needs a look. Tests should pin down three things: a null extra still stays null, a parcel round trip keeps the list or stores -1 for null, and setItems still drops custom items.